The SDK repository interface is internal to its module, and its token-status and enrollment-update calls return untyped results. Code elsewhere, such as the wallet session provider and the wallet-secure enrollment flow, needs to use the interface directly and rely on typed results it can branch on.

Today `ThalesSdkRepository` is declared `internal`, so the new wallet session provider in `test.hcesdk.mpay.initializer` probably cannot reference it if that package sits in another module. `getTokenStatus()` and `updateEnrollment()` both return `Any?`. That means `EnrollWalletSecureUseCaseImpl` compares an untyped value against `WseState` constants and `ProvisionState` cases without the compiler checking anything. Callers could cast at each call site, or a wrapper could expose the calls. Both options keep the type information scattered, so I'd rather make the interface public and give the two methods real return types: the `WseState` enum for token status and `ProvisionState` for the enrollment update.

Making the interface public also exposes its nested types, such as `SetupState` and `SdkResult`. Every implementation has to change its return types to match. The `else` branch in the enrollment use case's `when` probably becomes redundant once the subject is an enum. Tests should check that each `WseState` value leads to the right outcome, and that `Completed`, `Error` and `Dismissed` from `updateEnrollment` map to success, `CardCheckError` and the dismissal handling.